The drop-down popup classes (AreaPopupwindow and its siblings GroundtwoPopupwindow, MorePopupwindowtwo and MorePopupwindow_one) store the view they drop down from under names copied from one particular screen, such as tvPingtuLiexie, tv_pingtu_liexie, tva_pintu and view2. Some locals and parameters are also named misleadingly: callphone holds a type, and test and service1 say nothing about what they hold. The classes are used from several screens, so these names mislead anyone reading or calling them. Rename these things so they say what they are, without changing any behaviour.

AreaPopupwindow takes a LinearLayout in its constructor, keeps it in the field tvPingtuLiexie and passes it to showAsDropDown in initPopWindow. The name comes from one screen's layout ("pingtu liexie"), but the object is simply the view the popup hangs below. The sibling popups do the same under other names: tva_pintu, view2, and the field tvPingtuLiexie again, which even shows up in a class comment. I'll call the field and the constructor parameter anchor everywhere. In AreaPopupwindow's constructor the parameter then has the same name as the field, so the assignment needs this.anchor. Android's own showAsDropDown calls its argument the anchor view, so the name will be familiar.

While I'm in the district-selection branch, I can remove a small redundancy. text1 and district both read districtcity.get(0).district, and only text1 feeds the "全部" check. I'll keep district and compare against it. This is behaviour-neutral because both read the same element in the same branch, after the null and size check. In the other classes, GroundtwoPopupwindow's callphone actually holds getType(), so it becomes type. The setter parameters test and sranone_Ininterface become names that match what they set. service1 and service2 in MorePopupwindowtwo become typeLabels and stateLabels, and status_list_one in MorePopupwindow_one becomes type_list. Comments that mention tvPingtuLiexie need the new name too.

The constructor signatures keep their parameter types and order, so Java callers need no change. Only private or package-private fields and locals change name. I still need to check that nothing in the package reads the old package-private field tvPingtuLiexie directly, which is probably not the case. There is no logic to test beyond what already exists. The check worth making is that each popup still opens under the passed view, and that in AreaPopupwindow a district list whose first entry is "全部" still takes the same path as before.